The QuizScreen constructor uses misleading parameter names such as locale, difficulty, chalkSize, canvas and fontC/fontD that say nothing about what the values are for. The names should match the base GameScreen's descriptive names so the wiring is readable, with no change in behaviour.

The QuizScreen constructor passes its arguments by position into the GameScreen constructor: texts, two bytes, a fixed 10000L duration, three fixed short ids (104, 85, 105), two images, two fonts, the canvas, the byte 1, and a trailing short. GameScreen now names those slots texts, level, code, duration, textId, subtitleId, titleId, background, unusedImage, labelFont, normalFont, board, unusedFlag and hintId. Against that, "locale", "difficulty" and "chalkSize" are simply wrong, and "fontC"/"fontD" hide which font is which. The sibling screens are getting the same names, so QuizScreen should follow.

This is a rename only. Every argument must keep its position, so the constants and the order passed to super stay exactly as they are. The one trap is the fonts. MemoryScreen and the scramble screens take normalFont before labelFont in their own parameter lists. Here the first font already goes into GameScreen's labelFont slot, so I name it labelFont and keep the order. The unused bitmap fonts and sprite sheet keep their slots too, because callers pass them by position. A test should build a QuizScreen and check that level, code, hintId, background and both fonts land in the same GameScreen fields as before.